The applet class carries redundant code: an empty explicit constructor on the inner event handler, and a constructor that resets a dozen component fields to null after they are already null. This noise obscures the real setup and should go, with no change in behaviour.

The inner class IvjEventHandler declares an empty public no-argument constructor. The compiler would generate a no-argument constructor too, though with the class's package access rather than public, since the class has no other constructors. The SnpsStartScenApplet constructor creates ivjEventHandler and then assigns null to ivjLabel5, ivjLogChoice, ivjListVariable, ivjTxtAreaLog, ivjButton1 and the other component fields. Fields like ivjPortLabel are already declared with "= null", and any reference field without an initializer defaults to null anyway, so these assignments do nothing. I'm dropping the empty constructor and the null assignments and keeping only the creation of the event handler.

One edge case needs a check. If any of those fields were given a non-null value in its declaration, or in an instance initializer running before the constructor body, the old assignments would have cleared it. I'll confirm each field's declaration first. Because the handler is a non-static inner class, the implicit constructor still binds to the outer instance, so new IvjEventHandler() works as before. A test should confirm that a freshly built applet has those lazily created components null and still wires up its event handling.